NetworkErrorView takes its layout and view IDs from an `AppResources` class in a separate package. Other classes each import a different `AppResources` from their own package, so resource lookups are spread across several holders. Every class should resolve resources from the app's single generated `R` class, so IDs stay consistent and layout inflation always works.

Right now NetworkErrorView inflates `qfq_view_network_err` through `AppResources.layout`. It then finds `reloadPageBtn`, `qfq_net_error_img` and `qfq_net_error_title` through `AppResources.id`, imported from `com.adsdk.core`. The other files I'm touching each import an `AppResources` from a different package: `app.sdk.core`, `netflow.app.res` and `app.home`. These separate holders could drift from the IDs the build actually generates. The reliable source is the application's `R`, `com.netflow.netflowassistant.R`, so I switch the import and replace each `AppResources.x` with `R.x`. Resource names stay the same, and so does the `measureValue` calls around the inflate.

The change is mechanical, but it has to cover every file together. WebBrowserFragment also looks up `reloadPageBtn` and `netErrorView`, so it needs the same update. Once nothing uses the `AppResources` classes I still need to check whether they can go. A test should inflate NetworkErrorView and check that `reloadButton`, `errorImage` and `errorTitle` are all non-null.